The presenter factories, DownloadPresenterFactory among them, are built on the unclear ct.c_2 and du.a_2 types and expose an extra b() accessor. They should sit on Dagger's standard Factory and javax.inject Provider so the injection code reads like ordinary Dagger and fits the rest of the module.

DownloadPresenterFactory implements ct.c_2<DownloadedClassPresenter> and stores the repository as du.a_2<LessonRepository>. It overrides b() only to forward to get(). provideDownloadPresenter builds a fresh DownloadedClassPresenter and then hands it repository.b() through DownloadPresenterInjector.injectRepository. The names c_2, a_2 and b() tell a reader nothing. Their shape matches Dagger's Factory and Provider, with b() standing in for get(). I switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Once get() fulfils the interface, the b() override is redundant, so it goes. The provider call becomes repository.get().

The sibling factories need the same treatment, as do their callers: ClassDetailHelperFactory, ColumnPresenterFactory, ClassDetailPresenterFactory and DetailDataManagerFactory. Anything that still hands in a du.a_2 or calls b() needs a look. Injection still happens after construction, so one behaviour must be kept and pinned by a test. Each get() builds a new presenter, and the repository from the provider is set on it.